The API classes talk to the shared host manager in several different ways, and some use unclear short method names. Every class, including the gallery API, should register its host set and read its current host the same way, so that switching the host set name moves them all together.

In the gallery API, the static block attaches the host-changed listener first and then hands `hostSets` to the host manager through `register`. `getRootUrl` prefixes the HTTP scheme to `getCurrentHosts().getHost("gallery")`. Other classes do the same job differently. Some call `registerHostSets`, and some use the unclear `a`/`b` names on `HostSets`. That leaves several entry points for one operation. The host manager is now a holder that takes host sets and applies their rules to the common-parameter and time-sync hosts. I want a single call, `addHostSets`, and a single lookup, `getRuleValue`, used everywhere. I'd rather not keep the old names as aliases, because that would keep the inconsistency alive.

For the gallery API, the "gallery" key and the HTTP scheme stay as they are. The listener still has to be attached before `addHostSets`, so that a host change reported during registration reaches it. The Apetex, Lop, Planet, Ape and Zebritz APIs get the same treatment. A test should set a host set name and check two things: that the gallery listener fires, and that `getRootUrl` returns the new host with the HTTP scheme.